The date picker has two problems. A DateDialog built with only a context skips the setup that the themed constructor does, so that form of the dialog probably does not work when shown. Also, February always offers 28 days, so 29 February cannot be picked even in a leap year such as 2016. Both forms of the dialog should behave the same, and the day list should match the chosen year.

The one-argument constructor calls super(context) and stops, while the themed constructor holds the dialog's setup. That setup probably includes the Activity cast and the view wiring, so a dialog made with just a context likely comes up without its pickers. I will have it delegate with this(context, 0) and document that theme 0 means the default dialog theme. This keeps one setup path instead of copying the setup into both constructors. A test should build the dialog with the one-argument constructor, show it and assert isShowing.

In setData, case 2 hard-codes 28. The selected year is already on screen in the years picker as text like "2016年". I will strip the "年", parse it, and apply the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That way 2000 and 2016 give 29 days, and 1900 gives 28. The parse depends on every year item following that format, which needs a look. The local year = 1970 in setData still needs checking so it is not confused with the chosen year. The method comment has to mention 29.